The YouTube screen test builds the YouTube activity directly, so it never checks that users can actually reach the screen. It should open the screen the way a user does, from its card on the dashboard. That way a broken dashboard card or launch intent fails the test.

Right now opensLoadsListsRefreshesAndPlays calls Robolectric.buildActivity on Youtube_1588635154_c5d0de3e8b with no intent. The activity starts with whatever defaults it has. The test then drives the service load, the list, refresh and play, but never touches the entry point. If the dashboard card stopped launching this screen, or sent extras it depends on, nothing here would notice. I want to start from Dashboard_000 using DashboardTest.launch(), click the card at position 3 in its recyclerView, and take shadowOf(dashboard).getNextStartedActivity(). I pass that intent to buildActivity so the activity runs on exactly what the dashboard sends.

Index 3 is hard-coded, so reordering the dashboard would break the test. That is acceptable because it catches real wiring changes, but I should confirm that index 3 really is the YouTube card. I also need to check that the layout has enough children laid out after launch. I'll add a short comment saying the screen opens from its dashboard card. The later assertions about the service intent and playback stay the same.